When an article page reports that its DOM is ready, the handling in OpenArticleFragment reacts from the JavaScript bridge thread and touches fragment state and the WebView from there. This can cause crashes or erratic behaviour. The DOM-ready handling should run reliably on the UI thread.

The onDOMReady method carries @JavascriptInterface, so the WebView calls it on its own background thread, not on the main thread. Its body checks isVisible, compares the reported URL against the tracked one, and ends up calling onLoadFinished(urlFinished). That path probably touches the WebView and views, and Android requires that work to happen on the UI thread. Running it on the bridge thread risks exceptions and races with state the main thread reads.

My fix is to wrap the whole existing body in a Runnable posted to new Handler(Looper.getMainLooper()). That needs the Looper import. I use the main looper directly and not a Handler field or getActivity().runOnUiThread, because the activity may already be detached by the time the JavaScript callback fires. urlFinished is already final, so the Runnable can capture it. Because the work is now deferred, isVisible is read when the Runnable runs, not when the callback arrives, which is the more accurate moment. A test should check that onLoadFinished and any WebView access run on the main thread after onDOMReady fires, and that nothing happens once the fragment is no longer visible.